When an update is available, the new APK is downloaded to shared external storage under sinavr/apks/sinavr.apk. Other apps with storage access can overwrite that file between the download and the install prompt, so the user could end up installing something we did not ship. The update APK should live where only this app can write it, while the system installer can still read it.

MainActivity builds the APK location in three places: the update check, the leftover cleanup, and installApk. Each builds it as Environment.getExternalStorageDirectory() plus "/sinavr/apks/sinavr.apk". UpdateService, which does the download, gets its folder from FileUtils.getApkPath() instead. All of these have to agree, because MainActivity decides on the next start between installDialog() and alertUpdate() purely on whether that file exists. I'll point everything at new File(getFilesDir(), "sinavr.apk"). That is internal storage only this app can write, and it needs no mounted-storage check. getExternalFilesDir would still be on shared storage, and keeping FileUtils would keep its cached SD-card root, so I'm dropping both. I'll also log the real path instead of rebuilding the string, and remove the Environment import.

The catch is that the package installer runs as another app, so after a successful download UpdateService should call setReadable(true, false) on the file. That keeps it writable only by us. The intent that installApk builds still needs a look, to confirm that the Uri it hands over works for a file in the app's files directory on the Android versions we target. The cleanup branch should keep deleting the file and resetting the download id when there is no pending update. In the tests, the helper that mounts fresh external storage and resets the FileUtils cache goes away. The tests should check two things: that the download lands in app.getFilesDir() with the same bytes the server serves, and that a leftover APK there is deleted when no update is pending.